Test code that launches a screen from a specific Intent (a tapped tab in the carousel test, the launcher intent in the screens test) builds the activity by hand and then repeats the wait for the list adapter. This duplicates what plain opening already does, and the wait is easy to forget. Tests should open intent-started screens the same way as plain ones.

AppTestBase.open(Class) builds the activity with Robolectric.buildActivity(screen).setup().get() and waits until list(activity).getAdapter() is non-null. It has no way to take an Intent. So tapTab in CarouselTest calls Robolectric.buildActivity(opened, started) itself. The test that taps back to MainActivity then adds its own waitFor on the adapter before watching the switcher. ScreensTest does the same with the launcher intent. I'd rather have one path than fix each caller.

I'll add an overload open(Class, Intent) that passes the intent to buildActivity and does the adapter wait. The one-argument open will delegate with a null intent, which buildActivity probably treats like the plain build; that still needs a check. tapTab then returns open(opened, started). It must still assert the started component first, and the explicit wait in the carousel test can go. One side effect: tapTab now also waits on MiaoActivity's list adapter, so list(...) must find a list there too, which needs a look. Behaviour should otherwise stay the same. The existing carousel and launch tests are the checks.